The colored title binding still extends the old item base binding and reads the old item-style properties from its view model: color, name, visible and status. The MVVM base layout now holds its title bar as the custom toolbar binding, so this class cannot be used as that title bar. It should become a toolbar binding. Its views should follow the toolbar's names, and it should show the toolbar view model's bar title, right-hand text, right-hand text colour and right-hand visibility. That lets every MVVM screen get a working, data-bound title bar.

Today ColoredTitleBinding extends BaseItemBinding. Its constructor clears the tags on rootLayout, backImage, titleText and subtitleText. When the view model changes, it reads getColor, getName, getVisible and getStatus and registers observers on them at indices 1, 2 and 3 for name, visible and status. It sets two click listeners once, under the 0x20 dirty flag: backImage gets the first and titleText gets the second. Its parent class, its container and back-image names and its view model reads do not match the toolbar contract. MvvmBaseBinding now types titleBar as LayoutMvvmCustomToolbarBinding and passes that type through its constructor, so an instance of this class cannot be handed to it.

The fix is to make the class extend LayoutMvvmCustomToolbarBinding and take its view fields from that parent. The container view becomes constraintLayout and the back image becomes icon. titleText and subtitleText keep their names. The view model reads map one to one: the colour comes from getBarRightTextColor, the name from getBarTitle, the visibility from getBarRightVisibility and the status from getBarRightText. I could have kept BaseItemBinding and added an adapter in MvvmBaseBinding. That would leave two parallel title-bar types, though, and the base binding has already committed to the toolbar type. I keep the registration indices and dirty-flag layout as they are, so only the sources change and the invalidation logic stays the same.

There are edge cases. With a null view model every read stays null, and updateRegistration still runs with null. As the existing comment says, that detaches the listener from the previous model's field, and I want to keep that behaviour when models are swapped. The click listeners are still set only once, on icon and titleText. Swapping models therefore needs no rebinding, because the callbacks dispatch by view id.

Other places need to line up. The toolbar layout's ids must produce constraintLayout, icon, titleText and subtitleText. The view model probably needs a look to confirm those four bar getters exist and return observable fields. A test should bind a toolbar view model and check several things: the title text shows the bar title, the subtitle shows the right-hand text in its colour, and visibility follows the bar flag. It should also check that taps on icon and titleText reach onItemClick, and that replacing the model with null clears the observers without crashing.